The five-tab page has several rough edges. Tapping the shop phone number tries to place a call directly, which needs the call permission and fails or crashes without it. Users should simply land in the dialer with the number filled in. Returning to the page after scrolling to load more refetches only the last page reached and replaces the list with it. A load-more that comes back empty, or a goods request that fails, can leave the page counter ahead and the refresh/load-more indicators spinning. The player view also needs to be wired up when the page initialises.

The shop phone handler builds an ACTION_CALL intent, and its own comment notes that this needs the CALL_PHONE permission. Switching to ACTION_DIAL opens the dialer with the number filled in. It needs no permission, so I avoid adding a runtime permission request for a single tap. The `player` field is probably used elsewhere in the fragment. I bind it to `mBinding.player` in `init` next to the other binding setup, so it is not left unset. I still need to check how it is used.

The reload at the end of the lifecycle path calls `GetGoodsActivity` with `mCurrentPage` and REFRESH_REFRESH. So after a few load-mores, coming back fetches page N as a refresh and the list ends up holding only that page. Resetting `mCurrentPage` to 1 before that call makes it a true reload from the start. The page counter is presumably advanced before each load-more request. In the success handler's else branch for REFRESH_LOAD_MORE, only `finishLoadMore` runs. That branch probably means nothing came back, so I step `mCurrentPage` back there. Otherwise the next attempt would skip a page.

`onGetGoodsActivityFail` is empty, so a failed request leaves the indicator stuck and the counter advanced. There I decrement the page, guarded by `mCurrentPage > 1` so it never drops below 1, and finish both load-more and refresh. The failure callback doesn't know which kind of request failed, so calling both finish methods is simplest. Tests should check that the page rolls back on an empty or failed load-more, that it stays at 1 on a failed refresh, that both indicators stop after a failure, and that returning to the page requests page 1.